When a podcast program's episode list or its Instagram list carries its own address, the app fetches that address as a raw string, unlike other calls that go through the project's server address handling. Both lists should request their own addresses the same way as the rest of the app, so that paging from a list-provided address keeps working.

In PodCastApiFactory, getPodCastEpisodeList and getPodCastInstagramList both have two paths. When url is null they query by vodId with offset and limit, and the episode list also passes sort. When url is non-null they hand the string straight to createPodCastApi(false).getPodCastEpisodeList and SearchApiProvider.createSearchApi().getSearchInstagram. The single-argument API methods probably now expect a ServerAddress rather than a plain String. It may also be that a typed address is simply the convention elsewhere. Either way, passing the raw string is the mismatch I need to fix.

The narrowest fix is to wrap the string with ServerAddress.of(url) at these two call sites. I will not change the API interfaces back to String, because that would undo whatever other callers rely on. The null branches stay exactly as they are. getPodCastVideoClipList and the story board function may have the same pattern, and I should check them. I also need to confirm how ServerAddress.of handles relative paths versus absolute URLs. A test should check that a non-null url for each list reaches the API as the same address, and that a null url still falls back to the vodId query.